Two crashes in Chauffeur. Comparing a local chauffeur with the one from the web service fails when the web service record has no name, first name or phone number. Loading a chauffeur from a database cursor that has no rows also throws. In both cases the app should handle missing data gracefully: treat absent text as empty when comparing, and leave the chauffeur unchanged when there is nothing to load.

The comparison method first handles the case where one object is null and the other is not. It then calls equals directly on wschauffeur.name, vorname and telefon. Any of these can be null in data from the web service, and then the call throws a NullPointerException. I will treat a null web service field as the empty string before calling equals against the chauffeur's getters. That keeps the comparison one-directional and matches how an empty local value probably looks. Swapping the receiver would only move the null risk onto the getters. The two guards at the top use the non-short-circuit &. I am leaving them alone because they do no harm here.

In loadFromCursor, an empty cursor stays at position -1, and the getLong and getString reads that follow throw. The moveToFirst check only skips the move; it does not skip the reads. I will require getCount()>0 on the outer if, so an empty cursor leaves every field as it was, and I will update the comment to say so. Tests should cover a web service chauffeur with null name, vorname and telefon compared against one with empty values, and loading from an empty cursor, which must not throw and must leave the fields unchanged.